The withdraw-exchange screen relies on helpers whose purpose is unclear from their names: one sets up the status bar, another colours part of a text view, and a third computes the guide's highlight rectangle. It also pulls its guide classes from a separate package, although the cash module has its own guide view package. The screen should read plainly: the status bar library should be called through its public API, and the guide types should come from the module's own package. Behaviour must not change. The required grade tier stays highlighted in red, and the guide mask still frames its target.

`ExchangeWithdrawActivity` sets up the status bar in `getLayoutId` with `h_2.a(this).c()`, and nothing explains that call. The same unclear helper family appears in the observer on `selectedLiveData`. There, `e_2.a(tvGradeHint, tag, color)` runs right after the hint text is formatted, and judging by its arguments it probably colours the tier inside that text. The guide setup also calls `e_2.a(targetView, left, top)` to fill `maskView.targetRect`. `DefaultGuideComponent`, `GuideAnimationListener`, `GuideComponent` and `GuideCreator` are imported from `com.app.cash.guide`, while `Configuration`, `MaskView` and `OnVisibilityChangedListener` already come from `com.obvadex.cash.view.guideview`. The screen draws on two guide packages at once, and none of these calls says what it does.

For the status bar, `QuickCashActivity` and `CashRecordActivity` already move to `ImmersionBar.with(this)` and its named setters. Here only the bare setup is needed, so `ImmersionBar.with(this).init()` in `getLayoutId` does the job. It stays before the layout id is returned, so the ordering is unchanged. The guide types move to the `guideview` package so every guide class comes from one place. That package has to provide all four with the same members this activity uses, and that still needs a check.

For the highlight, I'm writing a small private `highlight(view, part, color)` in the activity rather than reaching for a shared text utility. It is used once here, and keeping it local makes the behaviour obvious. It reads the view's current text, finds the first `indexOf(part)`, and sets a `ForegroundColorSpan` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. It returns early if the view or its text is null, or if the part is not found. That matches how the observer uses it: the text is set by `String.format` just before, so the tier should be present.

Several edge cases follow from the first-match rule. Because it colours the first occurrence, a tier string that also appears inside the fixed Chinese prefix would colour the wrong span. With tier labels that seems unlikely, but it is worth knowing. An empty tag gives index 0 and a zero-length span, which should be checked on a device. A null `tvGradeHint` is simply skipped.

For the mask rectangle, I'm moving the computation onto `MaskView` as `rectOf(view, left, top)`, next to the `targetRect` it feeds. It must produce the same rectangle the old helper did, which is probably the view's on-screen bounds adjusted by the left and top offsets, and that needs confirming. The existing precedence stays as it is: `targetView` first, then `findViewById(configuration.targetViewId)`, and otherwise `targetRect` keeps its previous value.

Alongside this, the sibling activities get the same ImmersionBar treatment. The binding impls switch from `R$id`/`R$string` to `R.id`/`R.string`, and `StringBuilderFactory` is replaced with plain `StringBuilder`. For tests, I want `highlight` to put exactly one foreground span over the tier for a sample bean. The text should stay unchanged when the part is absent, and a null view should not crash. A guide test should show that `targetRect` matches the target view's bounds, both when given `targetView` and when given `targetViewId`.